When a user starts an app update from the settings screen and the APK is still downloading, rotating the device (or any configuration change that rebuilds the screen) cancels the download. Nothing gets installed, and the user has to start the update again. The download should keep running across the screen being rebuilt. When it finishes, the rebuilt screen should hand the file to the package installer just as it would have without the rotation. The settings screen tests should also cover this so it does not regress.

Today the update-download fragment, VersionUpdateFragment, cancels its downloadTask in onDestroyView and sets the field to null there. onDestroyView runs whenever the fragment's view is torn down, and a configuration change tears it down. So turning the screen while the APK is in flight kills the task, even though the user only rotated the phone and never left the update flow. The cleanup is tied to the view's lifetime when it belongs to the fragment's own lifetime.

The fix I want is to move the cancel into onDestroy. That is still where the fragment really goes away, so a user who leaves the screen still stops the transfer, and we don't leak a task. One alternative is to drop the cancel entirely, but then a download could outlive everything that could ever install it. Another is to move the download into a separate service, which is much heavier than this bug needs. I also want to check how the fragment is kept across recreation, for example whether it is retained or reattached by tag. Whether onDestroy actually fires during a rotation depends on that, and it is the part I should confirm while testing rather than assume. The log line should move along with the method.

For the test in SettingActivityTest, the hard part is timing. The APK request has to be genuinely in progress at the moment of recreation. I'll give the mock server a dispatcher that, for the APK path, counts down an "asked" latch and then blocks on a "turned" latch before delegating to the normal response. The test:
- builds SettingActivity through an ActivityController;
- clicks check-update;
- waits for the dialog's positive button and clicks it;
- waits on "asked", then calls recreate() and releases "turned".

The assertion is that the rebuilt activity eventually has an ACTION_VIEW intent as its next started activity. The existing install test already asserts the APK mime type for that intent, so this one only needs to prove the download finished.

One snag: FileProvider caches its path strategies in a static map, sCache. Each test has its own files directory, so after one test shares a file, later tests resolve against stale folders. In the teardown I'll clear that map through ReflectionHelpers, with a comment explaining why.

Edge cases I'm watching:
- The blocking dispatcher waits at most five seconds, so a broken fix fails the test instead of hanging it.
- The final check waits for the intent to appear rather than asserting immediately, because completion happens on a background thread.
- The install should be started by whatever activity is current after recreation; the download callback may still point at the old one, which I need to check.